The image download task writes each downloaded bitmap to a PNG in the cache folder but never closes the file stream, so the descriptor stays open after the download is reported. Every download leaks a handle. Each written image file should be closed once the bitmap is written, whether or not the write succeeds.

Right now the task opens a FileOutputStream on fileName plus ".png" in owner.cacheDir and hands it to bitmap.compress. After that it returns true, and nothing closes the stream. A null bitmap throws at the compress call. The outer catch turns that into false, and the stream leaks on that path too. I'll wrap the stream in try-with-resources so it closes on both paths. A finally block with a null check would be more verbose and easier to get wrong. The existing comment about the null bitmap still holds, because the exception still reaches the outer catch after the stream is closed.

AvatarDownloadTask has the same pattern in both of its branches, so I'll change it the same way. A test should download an image, then walk /proc/self/fd and check that no descriptor still resolves to the cached file's path.